Setting KEY_RATED on a managed SyncPrefs object gives no clear error when the object is closed, deleted or otherwise invalid. Also, if the native set call throws, the temporary native transport memory is never released. Invalid objects should fail cleanly, and the memory should always be freed.

For a managed object, the KEY_RATED setter today goes straight to objectRef.metadata and objectPointer, with no check that the object is still valid. If the object was deleted or its realm closed, the write reaches native code with a stale pointer, or fails somewhere deeper with a confusing error. I want to call objectRef.checkValid() before touching metadata, so that an invalid object fails early, before any pointer or allocator is used. In the boxed path, a JvmMemTrackingAllocator builds the transport, and allocator.free() runs only after the set succeeds. If realm_set_value or the byte-array transport throws, free() never runs and the native memory leaks.

Wrapping the allocation and set in try/finally keeps the current order: free still happens after the native call, which the comment relies on. It also covers the exception path, and it is less error-prone than adding a free in a catch block. The unmanaged branch stays as it is. Tests should pin down two things. Setting the value on a deleted object should throw before any native write. A failing native set should still release the allocator.